The sound playback screen works, but its code is hard to read and maintain. The array of audio resources is called `airHorn` even though it holds recitation tracks. The ad unit id is held in a local named like a constant. Several throwaway aliases and vague names (`mSeekBar`, `myIntArray`, `element3`, `cp`, `rcvscroll`) hide what the values mean, and `startAutoScroll` computes visible positions it never uses. I want names that say what things are and no dead or redundant locals, with behaviour left exactly as it is. The sibling second playback screen should read the same way.

Nothing is broken at runtime. The trouble is that the names in this activity mislead the reader. `airHorn` holds `R.raw.asmaulhusna` and `R.raw.azanaudio`, and `MediaPlayer.create` takes its first entry. A reader who sees `airHorn[0]` will think of a sound-effect app, not a recitation track. I want to call the array `sounds`. In `showNative`, the ad unit id sits in a local spelled `ADMOB_AD_UNIT_ID`, which looks like a static constant but is read from `R.string.native_ad_id` each time. A plain camel-case `unitId` is clearer. The sibling activity calls the same value `Nativeid`, so using `unitId` in both screens makes them match.

The volume handlers carry a pointless alias. Both the plus and minus button listeners, and both branches of `onKeyDown`, copy `seekBarSound` into a local `mSeekBar` and then use only that local. I can use `seekBarSound` directly. The clamping expressions stay exactly as they are: raising goes up by one but never past `getMax()`, and lowering goes down by one but never below 0. The existing comments about the value staying at 15 when already at 15, and staying at 0 at the minimum, still hold. I am not touching the `audioManager.adjustVolume` calls or the `return true` that consumes the volume keys.

`startAutoScroll` is where the dead code is. At the top of the method it reads `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` into final locals. The tick logic inside the runnable also works out `visiblePosition` from a `firstVisibleItem` and a `lastVisibleItem`. I believe the runnable declares its own pair each tick, and that is what it should use, since the list moves between ticks. I still need to check that no reference inside the runnable depends on the outer finals before I drop them. If one does, removing them would either fail to compile or change which values are read.

Inside the tick, `myIntArray` is just another name for `myIntDurationArray`, and `element3` is the duration read for the visible position. I will index `myIntDurationArray` directly into a local named `duration`. The value is computed the same way. Whatever uses it later in the runnable needs the rename too. I will also inline `cp` into the call to `mapToIntervalbin` and rename `rcvscroll` to `position`. `getCurrentPosition()` is still called at the same point: after the check of the last visible item against `getItemCount() - 1`, and before `smoothScrollToPosition`. So the order of side effects does not change. The comment still holds that the list position comes from playback time rather than `currentItem`.

I am choosing renames and inlining over anything deeper. I could pull the clamp-and-set logic, now repeated four times, into a helper, or restructure the runnable. Either one goes past a behaviour-preserving cleanup and would make review harder. The second playback activity gets the same treatment. There, `airHorn` becomes `sounds`, `Nativeid` becomes `unitId`, and the chained `manager = layoutManager = new LinearLayoutManager(...)` becomes a single assignment to the field. Its string arrays also get clearer names. Once the renames are done, I need to search for any leftover references to the old names in layouts, other classes or tests.

A test should confirm that nothing observable has changed. Playback should start from the first entry of `sounds`. The volume buttons and keys should clamp the seek bar at its maximum and at 0. The list should scroll to the position that `mapToIntervalbin` computes from the player's current position on each tick. The native ad template should become visible only after an ad loads with the id from `R.string.native_ad_id`.